FetchStateMachine still relies on the project's own reactive function types (Action, Consumer, Function) and on FunctionDefaults for its no-op callbacks, while the codebase is moving onto RxJava 3's standard functional interfaces. Until this class is moved too, it stays tied to the old abstraction and may not fit RxJava 3 operators. It should use RxJava 3's functional types and built-in no-op callbacks, with the fetch pipeline behaving exactly as before.

Right now the class implements Function from reactive.core.core.function. It builds a cached-token request on BackgroundScheduler, maps it through CachedTokenMapper, and then chains two doOnEach calls. The first attaches PermissionResultHandler as the next callback. The second attaches CachedTokenErrorHandler as the error callback. Every other slot gets FunctionDefaults.EMPTY_CONSUMER or FunctionDefaults.EMPTY_ACTION. The fix is to take Action, Consumer and Function from io.reactivex.rxjava3.functions and get the no-ops from Functions: emptyConsumer() for the consumer and EMPTY_ACTION for the action. I could write my own lambda no-ops, but the library's shared instances are the direct counterpart of the old constants and allocate nothing new.

Functions sits in an internal package, which is a small risk if RxJava changes it later, but it is the usual place to get these no-ops. Stream, MainScheduler and BackgroundScheduler stay as they are. Whether Stream.doOnEach accepts RxJava 3 types, and whether PermissionResultHandler, CachedTokenErrorHandler, CachedTokenMapper and callers of this Function are migrated as well, still needs a look. A test should check that permission results still reach the handler, errors still reach the error handler, and work still subscribes on the background scheduler.